In the group-buy merchant list, rows for merchants that have no sub-items can show leftover data from an earlier, recycled row: stale images, prices, names, extra sub-item views and click behaviour. Such rows should appear empty and do nothing when tapped.

In getView of NewTuanGouListAdapter, when fatherModel.sonList is null or empty, the code returns convertView right away. It sets nothing on it. Because ListView hands back recycled views, that row keeps whatever an earlier merchant left on the holder. This includes child views in li2, a visible loadmore, a click listener on li1, the image in img, and text in price, group_name and salecounts. It also includes whatever visibility weixin, old_price, imgpg and name had. The user ends up seeing another merchant's data and can tap through to it.

I am keeping the early return and resetting each holder field before it. I could restructure the binding so one path always sets every field, but resetting in place keeps the change small. It does mean every field the normal path sets has to be cleared here, so I should probably compare the reset against the full binding path to confirm nothing is missed. For img, displayImage with a null URI goes through imageLoader, which should also cancel any pending load into that view rather than just clearing it. A test should scroll a populated row into an empty-sonList position and check it shows no content, no extra children, and no click action.